The main flashlight screen keeps requesting interstitials after one has been shown. The interstitial handler resets a different counter from the one the screen checks, and the screens read ad settings from separate config classes. There should be one ad configuration, filled at launch, that every screen and ad handler reads and resets, so ads stay spaced out.

Right now the handler imports AdConfig from app.flashlight.ads, uses AdConfig.interstitialAdUnitId for the AdMob fallback, and sets AdConfig.adCounter to 0 in both the fallback's onAdLoaded and the Facebook onAdLoaded. But Gandaki_FullscreenActivity_GG gates showInterstitialAd on interstitialCounter against interstitialInterval and increments interstitialCounter, from an AdConfig in app.flashlight.core.ads. The compass screen uses yet another class with adShowCount and interstitialThreshold. So once the counter passes the interval, resetting adCounter does nothing and probably every later call loads another interstitial. Renaming fields one by one inside the old classes would keep several copies of the same settings alive. I'd rather point everything at the single AdConfig in app.flashlight.ads.config, which the splash fills from JSON.

In this file that means switching the import, using AdConfig.aFull as the AdMob unit id, and resetting AdConfig.adsCount on both load paths. The main screen, the compass screen and its listeners have to move to the same fields: adsCount, adsCountShow, fbBanner, fbFull. A test should pin down that after either interstitial loads, adsCount is 0, and that the next showInterstitialAd call does not request another one until adsCount is greater than adsCountShow again.